The account view model factory, like its sibling presenter factories, is written against unclear placeholder types (d.a.c_2, e.a.a_2). It also imports RestApi from the old tr.com.cylatix.api.rest package. It should use the real dependency-injection contracts and the RestApi in tr.com.cylatix.network.api. Until then it cannot plug into the component's providers and does not compile against the relocated API.

Today AccountPresenterFactory implements d.a.c_2 of AccountViewModel. It stores an e.a.a_2 of RestApi and takes that same type in both its constructor and its static create method. The names are unclear. The component's provider fields, such as customerDetailViewModelProvider, are moving to javax.inject.Provider. The new ticket factories implement dagger.internal.Factory and take a Provider of the RestApi in tr.com.cylatix.network.api. This factory has to match those, or wiring it into the component will not type-check.

The smallest consistent fix is to rewrite the type references in place. The factory will implement dagger.internal.Factory, the field and both parameter types become javax.inject.Provider, and the import moves to the network.api package. I keep the fully qualified names so the file stays close to its current form and matches ApplicationsPresenterFactory and ChangePasswordPresenterFactory, which get the same treatment. I leave the body between the hunks alone. I still need to check that it only calls restApiProvider.get() and uses AccountViewModel's constructor, and that it references nothing else under the old api.rest package. Any remaining users of the old RestApi package or the placeholder types elsewhere also need a look. A compile of the component, plus a test that get() returns an AccountViewModel built from the provided RestApi, would pin this down.